The generated XML element classes, including AccountContactRole_Entity_Driver_YearLicensed, cast the result of TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl every time they read or write "Value". That ties public generated code to an internal implementation class and clutters every accessor. These accessors should call the type-instance data directly, with no cast to an internal type, and behave exactly as they do now.

Today all four accessors, setValue, set$Value, getValue and get$Value, wrap TYPEINSTANCETYPE.get() in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "Value". The cast adds no behaviour. It is not needed for the compiler to find those two methods, and it makes a generated class in gw.xml depend on a type in gw.internal. The same pattern appears in many sibling element classes, such as BusinessVehicle_VehicleNumber, PersonalVehicle_VehicleNumber and Question_Priority. In some of those, the constructors also cast TYPE.get() to XmlElementTypeDataImpl before passing it to super.

The fix I want is to drop the casts and call TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue directly. That only compiles if the declared type of TYPEINSTANCETYPE's value already exposes those methods. The same goes for the constructors in other classes: the superclass constructor has to accept the un-cast TYPE.get() and TYPEINSTANCETYPE.get() values. I still need to check both of those before relying on it.

I keep the (java.lang.Integer) cast on the getters, because getPropertyValue probably still returns a general object type. The annotations, the property name "Value" and the get$TypeInstance_2() argument all stay as they are.

Every generated class with this pattern needs the same edit. A test should set Value on an element and read it back through both getValue and get$Value to show the round trip still works, including with a null value.